The checkout binding looks up every view using hard-coded integer ids. Nobody can tell which view each number refers to. The numbers also silently go stale whenever the resource table is reassigned, for example when a layout or id is added elsewhere. When that happens, bind() can report the wrong view as missing or bind the wrong view entirely. The lookups should refer to the layout's views by their resource names, so the code stays correct across builds and a reader can see what each step expects. The lookup order and failure behaviour should stay the same.

Today the bind method in CheckoutBinding assigns a literal integer to `id` before each `ViewBindings.findChildViewById(rootView, id)` call, such as 2131427430 for the primary button and 2131428314 for the bottom panel. The labeled `missingId` block walks the views in a fixed order. The first null result breaks out, and only that view's id is reported. The logic is sound, but the numbers are opaque. They are only valid for one particular assignment of the resource table. Adding, removing or renaming any id in the project can shift them. After that, a lookup might find a different view of an incompatible type or find nothing at all, and the code would not show it.

The fix is to reference each view through `R.id` by name. Each view gets its matching constant, such as `R.id.checkout_primary_button` or `R.id.checkout_secondary_button`. The build then resolves the value, and the source documents which view each step needs. I keep each lookup in the same position in the chain. That way the "first missing view wins" behaviour, which the comment above the block describes, is unchanged. Each null check and `break missingId` stays as it is. I also considered adding named local constants in this class mapped to the same integers. That would fix readability but not staleness, so it is not worth doing.

Several names do not follow the `checkout_` prefix, so I have to map them carefully. `optionGroup` is `R.id.payment_options` and `bottomLayout` is `R.id.bottom_section`. `priceText` is `R.id.price_text`, `contentScroll` is `R.id.content_scroll`, and `includedItem` is `R.id.top_bar`. The last one is odd. The included view is passed to `FooterBarBinding.bind`, yet its id reads like a top bar. It is unclear whether this is intended, and it needs a look in the layout before I trust it. Each of these names has to exist in the checkout layout, and `R` has to be reachable from this class. Both probably hold, but the compiler will confirm it.

The edge cases I care about are type mismatches and reporting. The comment on the RadioGroup lookup warns that a wrong view type throws ClassCastException rather than the missing-view exception. Symbolic ids make that less likely, but only if each name points at a view of the declared type. I will check that against the layout for the RadioGroup, the EditText and each ConstraintLayout. The failure path after the block probably turns `id` into a resource name for the message. It should now name the correct view, because `id` holds a real current value.

No other code needs to change. The fields, the constructor call and the `FooterBarBinding.bind(includedItem)` step stay the same. The comment about the included binding failing on its own missing children still applies unchanged.

A test should inflate the real checkout layout, call bind, and assert that every field is non-null and has the expected type. A second test should remove one view, for instance the primary button or the bottom panel. It should check that bind throws the missing-view exception and that the message names that view. A case with two views removed should confirm that only the earlier one in the chain is reported.